Parsing of experience replies is currently split across separate parser entry points, and the helper that restores experiences from the stored reply calls one of them while other code calls another. Experience parsing should go through a single loader so every path turns replies into experiences the same way. The helper must also keep up with the renamed parent-activity key on the content-not-available screen.

Right now, when ExperiencesReplyStore holds a reply, ExperienceHelper hands it to ExperienceReplyParser.parse. The listener's onExperiencesParsed then stores the list in ExperienceRepository. Elsewhere, Experience.fromJson and SingleExperienceLoadCallback go through ExperienceParser. That means two parsing entry points for the same data. I am folding this into one loader, ExperienceLoader2. The helper calls its static load with the same reply and the same ExperiencesParsedListener. fromJson and SingleExperienceLoadCallback switch over as well. I could keep ExperienceReplyParser as a thin wrapper that forwards to the loader, but that leaves two names for one job, so I am replacing the import outright. I am also not touching the null-reply guard or the repository update.

The second change is a rename in ContentNotAvailableActivity: PARENT_ACTIVITY_KEY becomes parentActivityKey. The helper still only adds the MessagesActivity parent extra when the activity class is exactly MessagesActivity, so subclasses still do not get it. I still need to check that the key's string value is unchanged, because whatever reads the extra on the other side has to match. Any other callers of the old parser classes or the old constant name probably need the same update.

A test should check two things. First, a stored reply ends up in the repository as the same experiences as before. Second, the intent from MessagesActivity carries the parent extra, while one from a subclass does not.